The suspend lambda that copies each emitted WidgetGroupState into AppScreenViewModel writes it to a field called devStatus, a name that hides what the field holds. The field should be named for its contents so readers can follow the state flow. The constructor also assigns its field before calling super, which should not happen.

Right now StateUpdateLambda's body rethrows a failure result through m7.a_2.i(obj). It then casts this.value to WidgetGroupState and stores it in state.devStatus before returning Unit. The field's name says "dev status" while its type is a widget group state. That mismatch makes the view model hard to read. I want to rename the field on AppScreenViewModel to widgetGroupState. I'd rather rename than leave a comment explaining the old name, because every reader of the view model meets the field and not the comment. The rename touches AppScreenViewModel's declaration and probably other readers of devStatus, and all of those need a project-wide look. The class doc comment here gets updated to match.

The constructor assigns this.state before super(2, continuation). Java does not allow that ordering, so I'm moving the assignment to after the super call. The field is final and only read later in the body, so behaviour stays the same. A test should check that invoking the lambda with a WidgetGroupState leaves that same instance in state.widgetGroupState and returns Unit.